In LaunchServicesActivity, the broadcast receiver and the delayed follow-up task are instances of classes named SecondToggleListener and ResetClickListener2. Those names suggest click handlers and describe nothing of what the classes do, which misleads anyone reading or debugging the launch flow. The helpers should carry names that say what they are, with behaviour unchanged.

Right now onCreate builds actionReceiver as a SecondToggleListener. Per the comment, it is registered only when a start goes ahead, for the local action "LaunchServicesActivity". Later, when serviceStarted is false, a Handler on the current thread's looper posts a ResetClickListener2 with a 2000 ms delay; otherwise the activity calls finish(). Neither class is a toggle or a click listener. One receives broadcasts and the other is a runnable that re-checks the service state. The names look like leftovers and hide what the activity does.

I am renaming the classes themselves rather than only adding comments here, because the type name is what shows up everywhere it is used. The new names are LaunchServicesReceiver and LaunchServicesCheckRunnable. The class files and any other references elsewhere in the project have to be renamed too, and I still need to search for those. Behaviour must not change. The action string, the 2000 ms delay and the finish branch stay as they are. A test only needs to confirm that the build compiles and that the delayed check and the receiver still fire as before.